In the About Us screen, the intent that opens the user's mail app in the case-13 branch sits in a variable named `data1`. That name is confusing next to the method's `data` parameter. It should have a name that says it is the email intent. Behaviour must stay exactly the same.

In the case 13 branch, the code builds an Intent stored as `data1`, sets `ACTION_SENDTO`, and sets a `mailto:` URI from `data` cast to String. It then calls `startActivity` and catches `ActivityNotFoundException`. The name `data1` reads as a variant of the `data` argument, which hides what the object is. Renaming it to `emailIntent` makes the purpose clear. The same kind of rename is going on in other classes such as `NotificationAdapter`, `FilmListItem` and `SearchFilmItem`.

This is a pure local rename inside the try block. The action, the URI and the catch stay the same. The existing comment already notes that a missing mail app is only logged and the user sees nothing. I leave that behaviour untouched, because any change to it would be a separate change. No other references exist outside the block, so nothing else needs editing. A test, if any, should only confirm that tapping the email row still fires a SENDTO intent with the same mailto URI.